The log formatters refer to the nested system-proxy type as `LogContext$SystemProxy`. Java source can't name nested types that way, so the formatter classes don't compile. They should use the ordinary nested-type reference so that the logging package builds again and log fields can be formatted.

`MessageDetailLogFormatter` imports `cn.uc.paysdk.log.LogContext$SystemProxy` and uses that name in the parameter type of `formatMyParams`. The dollar form is how the nested type is named in class files, not in source. The compiler looks for a top-level type with that literal name, and that lookup probably fails, so the import doesn't resolve. The fix is to import `LogContext.SystemProxy` and use `SystemProxy` in the signature. Qualifying as `LogContext.SystemProxy` at each use would also work, but the short import keeps the signatures readable.

The `@Override` has to keep matching, so the abstract declarations in `JsonLogFormatter` need the same parameter type. `MarkLogFormatter`, `SystemLogFormatter` and `ActionLogFormatter` need the same edit, and so does `Logger`, which creates the default proxy by its dollar name. A compile of the package is the main check. A small test could format an event through `MessageDetailLogFormatter` and check that the "class" field is module_tag.